The message workers turn a repository call's outcome into a work result in two different ways: the hard-delete worker uses one helper, while the move and mark-as-spam workers use another. All of them should map success and failure the same way, through a single shared conversion, so that behaviour stays consistent and easy to follow.

Right now HardDeleteMessagesWorker wraps the service's answer in a free function, toWorkerResult, imported from workdata. MoveMessagesWorker and MarkMessageAsSpamWorker instead call unwrapResult on the returned Result. Probably both helpers do much the same thing, but having two names for one mapping invites drift. I'm adding one extension in workdata, Result<*>.toWorkResult(). It folds success into ListenableWorker.Result.success() and hands a failure to CoroutineErrorHandler. Every worker then calls it the same way, as a method on the result. An extension reads better in the chained calls than a wrapping function. Here that means messageDeleterProvider.hardDeleteMessages(folderId, messages).toWorkResult().

The early return on an empty message list stays as it is. Only exceptions thrown inside the try still reach the worker's own exceptionHandler. A returned failure goes to a fresh CoroutineErrorHandler instead, and I should check that the two handle errors alike. hardDeleteMessages in MessageService wraps its work in runCatching, so server-reported errors come back as a failed Result, not a throw. The comment has to name the new helper. The other workers' imports need switching, and the old helpers still need a look for remaining callers before they go. Tests should pin down three things: a successful Result gives success, a failed Result goes through the error handler, and an empty list returns success without calling the service.